The message box drawing code passes text and label anchors to the draw calls as bare integers: 17, 20, 36 and 40. A reader has to know the MIDP anchor bit values to tell whether a line is centred, left-aligned or bottom-right aligned. That makes layout changes slow and easy to get wrong. The same cleanup is under way in the other rendering classes.

Every anchor in the message box should state its alignment by name, using the standard Graphics anchor names. What appears on screen must not change for any dialog mode.

The message box paints in several modes. Modes 0 and 4 show plain or image-bearing text. Mode 1 shows text with left and right soft-key labels. Mode 2 shows a vertical list of button labels. Mode 3 shows a quantity selector with a price line. Each text draw call ends with an anchor integer. The body text uses 17 when `textBox.lineCount <= 2`, with x at 120, and 20 otherwise, with x at `left + paddingX`. The list items and the selector count use 17. The two soft-key labels in mode 1 use 36 and 40, with their y at `top + boxHeight - paddingY - 1`. These values work, but nothing in the source says what they mean.

Decoding them against the MIDP bit values is simple. TOP is 16, HCENTER is 1, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So 17 is TOP|HCENTER and 20 is TOP|LEFT. 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. These readings match the coordinates. The x of 120 is the horizontal centre of a 240-wide screen, so centring there makes sense. The soft-key labels sit at the bottom edge of the box, with `lx` on the left padding and `rx` on the right padding, so they hang from the bottom at the left and right corners.

I will write each anchor as an OR of the Graphics constants. I considered adding private named constants in this class, such as a "centred top" constant. The code already has a convention: several call sites elsewhere pass `Graphics.TOP | Graphics.LEFT` inline, and the neighbouring classes are moving to the same form. Keeping one idiom across the project is more useful than a local alias. Because the expressions are compile-time constants, the bytecode value stays exactly the same.

One detail needs care. The body-text anchor is chosen by a conditional, and the rewrite becomes `cond ? Graphics.TOP | Graphics.HCENTER : Graphics.TOP | Graphics.LEFT`. In Java the conditional operator binds more loosely than `|`. Each branch therefore groups as intended without extra parentheses, but I will double-check this when reading it back. I also need to confirm that this file already imports `javax.microedition.lcdui.Graphics`. That seems likely, since `com` is used for `drawString` and `drawLine`, but if the import is missing I must add it, as was needed in the number renderer. The harder question is about `textBox.drawText` and `drawTextWithImages`. These are not Graphics methods, so I should check that they pass the anchor through to Graphics calls and do not treat the integer as some custom code. If they passed it through unchanged, naming it with Graphics constants would be accurate. If not, the names would mislead.

The scope stays narrow. Only anchor arguments change. Coordinates, the `lineCount <= 2` threshold, key handling and the other numeric literals in this class stay as they are. The same pass covers the other rendering classes that still pass 17, 20, 36, 40 or 3 as anchors, so the codebase ends up consistent.

For verification, the outcome that matters is rendering identical to before. A small check can assert that `Graphics.TOP | Graphics.HCENTER` equals 17, that `Graphics.TOP | Graphics.LEFT` equals 20, and that the BOTTOM combinations equal 36 and 40. That check pins down the equivalence. Beyond that, I will open each dialog mode, with both short and multi-line text, and compare the layout: centred short text, left-aligned long text, and soft keys at the bottom corners.